The modifier type in the composable code is inconsistent. WeightedLabelContent and its neighbours declare modifiers as UiModifier in one place, Modifier in another, and Modifier2 or Modifier3 elsewhere. None of these clearly means Compose's androidx.compose.ui.Modifier, and Modifier.INSTANCE is used where the companion object is meant. As a result the code doesn't line up with the Compose API. It is hard to read and hard to type-check against the real layout functions. Modifier values in these classes should use the Compose Modifier type throughout, and the kind-0 constructor should accept a Compose Modifier.

WeightedLabelContent dispatches on kind. In the kind-0 branch it casts payload to UiModifier. In the row-building branch it starts from Modifier.INSTANCE and stores the results of the layout helpers in UiModifier locals: the padded, filled row modifier, then the 20.0F-sized icon modifier. The kind-0 constructor takes a UiModifier payload. Since Compose's own modifier type is androidx.compose.ui.Modifier and its root instance is the companion, mixing UiModifier with Modifier.INSTANCE probably means these values never resolve to the type the foundation layout helpers (a.l, c.f, c.o) return. That is the inconsistency to fix.

I will import androidx.compose.ui.Modifier and declare the cast target, the row and icon locals, and the constructor parameter with that type. The base modifier becomes Modifier.Companion. I will not add adapters or conversions between an app-side UiModifier and Compose's Modifier. The values really are Compose modifiers, so naming the type directly is simpler and keeps the call sites unchanged. The arguments stay the same: 1.0F fill, 12.0F padding, 20.0F icon size, and the null content description for TextIcon.render. Only declared types change.

The same rename has to happen wherever these modifiers are produced or consumed. That includes ExerciseComposables (option, selectable and semantics modifiers), segmentedTabBar in ByteMath including its modifier parameter, and WeightedRowContent, where Modifier2 and Modifier3 locals become Modifier. Each of those files needs the import too. Callers of the kind-0 constructor, such as LabelRows.iconLabel, probably pass something typed as UiModifier today and still need checking. A test should confirm that the kind-0 content accepts a Compose Modifier payload without a ClassCastException, and that the row still lays out the icon at its size followed by the weighted column.